The debug log line for writes to the server pod aim gives the yaw and pitch and then "by ", but it does not say clearly which caller made the write. When the aim jumps unexpectedly we need to know which method wrote it. The log should name the writing method.

At present the startup probe logs "pod aim written yaw=… pitch=… by " whenever something writes the pod aim on a StabilizerControllerBlockEntity. The test checks only that prefix. It does not check that the writer is identified in a way that leads back to the code. I want the line to carry the caller's frame as a class name, a dot, the method name and a colon, probably followed by a line number. That way a stray aim write can be traced to its source.

The probe code that builds this message still needs a look. It has to skip its own frames and the setter's frames so that it reports the first external caller. In the test, that caller is the test method itself. So I am renaming the test to aWriteToTheServerPodAimIsLoggedWithItsAnglesAndItsWriter and asserting that the log contains "StartupProbeTest.aWriteToTheServerPodAimIsLoggedWithItsAnglesAndItsWriter:". This pins down both the class-and-method format and the frame selection.